When a SimpleUserRuleDef rule's condition is a single simple condition and not a ComplexCondition, building the WHERE expression fails with a ClassCastException. Rules with a plain condition should work: they should produce one WHERE expression, while complex conditions keep their batched behaviour.

Right now the method returns the valueHolder early when condition is null. Otherwise it casts condition to ComplexCondition and calls toStringExpression(valueHolder, batchSize) to get a list of batch strings. The comment above the cast already admits that a simple condition throws ClassCastException. The batched overload belongs to ComplexCondition, but the base condition type probably has a single-argument toStringExpression(valueHolder) that returns one String. I plan to branch on instanceof ComplexCondition. Complex conditions keep the batched call. Any other condition gets its one expression wrapped in Collections.singletonList, so addBatchExpression("WHERE", ...) still receives a List and nothing downstream changes. I'd rather do this than force callers to wrap simple conditions in a ComplexCondition.

I need to confirm that the single-argument toStringExpression exists on the condition's declared type. I also need the java.util.Collections import. The singleton list is immutable, so I should check that addBatchExpression doesn't modify the list it is given. A test should cover three cases: a simple condition yields exactly one WHERE expression with no exception; a complex condition still splits by batchSize; a null condition still returns the valueHolder unchanged.